ViewStateUtils.appendLongKey turns a packed long colour value into text through a Color2 helper that the build cannot rely on, so the module does not compile cleanly. The key builder should go on producing a readable colour string without that dependency.

Today appendLongKey appends Color2.colorToString(value) and then the suffix string to the StringBuilder. The only job of that call is to render a packed colour long as text for a key. Color2 is a dependency I would rather not keep. The same cleanup elsewhere loosens types to Object in ImageLoaderConfig and swaps a custom continuation type for kotlin.coroutines.Continuation. Android itself can already interpret a packed colour long: android.graphics.Color.valueOf(long) builds a Color, and its toString() gives a stable description. So I call that inline rather than write my own formatter. I also add the androidx.compose.ui.text.Paragraph import to this file, and I still need to check where the file uses it.

Color.valueOf(long) needs API 26, so the module's minSdk still needs a look. The text also differs from whatever Color2 produced, so any cached or compared keys built from appendLongKey may change. A test should pass a known packed colour plus a suffix and pin the exact string that gets appended, with the suffix after the colour text.